Our response classes map short wire keys such as "lid", "eml" or "cid" onto readable fields with an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about what it does and looks like a generated accessor. Anyone adding or reviewing a response class has to guess what marks a field's wire key. We want that annotation to go by a plain, descriptive name, SerializedFieldName, in every response class, so its purpose is clear at a glance. Every wire key, field and type must stay exactly as it is, and the JSON must map just as it does now.

Each field in GenerateExternalShareLinkResponse carries the annotation access$getOnValueChangeOriginal$p with a ServiceStartNotAllowedException attribute that holds the short wire key. Examples are "lid" for shareLinkID, "aed" for allowExternalDownload and "red" for revokeDate. The same pattern runs through the other response classes in this package, including AsyncCapableResponse with "job", UpdateChapterResponse with "cpt" and GetWatermarksResponse with "wml". The mapping itself is fine. The trouble is the name. Why the annotation is called that is unclear, and the `$` characters make it read like an internal accessor rather than something a developer is meant to write.

I'm renaming the annotation type in package o to SerializedFieldName and updating the import and every use. I'm leaving the attribute name ServiceStartNotAllowedException alone for now, even though it is just as unclear. Renaming it would change every annotation use and every place that reads the attribute. Keeping it fixed means only the type reference changes, which keeps this step mechanical and easy to check. A cleaner attribute name can follow separately.

The wire keys must not move at all. That includes "sd" on the primitive shareDate and "red" on the boxed Long revokeDate, which can be null. It also includes "exp" on expDate, which is held as a String. The int-backed flags under "aed" and "nv" keep their types too, since the constructor, getter and setter convert to boolean. None of the field declarations or types change, only the annotation above each one.

Beyond this file, every response class that imports the old name has to switch. Some of those live in files I haven't opened yet, so I'll update them all. The annotation declaration in package o gets the new name. Whatever reads the annotation reflectively during deserialization probably refers to the type directly and will follow the rename. I still need to check that nothing looks it up by a string class name or lists it in a keep rule, because such a lookup would silently stop matching and leave every field unmapped.

A test should deserialize a sample GenerateExternalShareLinkResponse payload using the short keys and check that each field receives its value. Absent keys should leave revokeDate null and shareDate at 0, and the int flags should read back through their boolean getters. A similar round trip on AsyncCapableResponse's "job" key and one subclass such as AddChapterResponse would confirm that inherited annotated fields are still picked up.